The activity field that SheetsServiceCallback sets once every sheet reports as translated is called listLoadBlocked. That name says list loading is blocked, which misleads anyone reading the callback or the activity. The field should get a name that does not suggest a list-loading block, and its behaviour should stay the same.

When the sheets response arrives, the callback reads the SheetsList from the result bundle. If pendingSheetId is set, it looks up the ready sheet and handles the switch. If the SheetsList is not null, it then sets activity.listLoadBlocked to sheetsList.isAllSheetsTranslated(). So the field is true only when all sheets are translated. Nothing in this callback uses it to block a list load, so the name gives readers the wrong idea. I'm renaming it to viewerFlag in this callback and also updating the comment that says only this field is touched when no switch is pending. The assignment and the value it gets stay as they are.

The field is declared on the activity, so the declaration and every other place that reads or writes it have to change too. I still need to check each of those other uses. A test should confirm the field still becomes true exactly when every sheet is translated, whether or not a switch is pending.